When one of the HTML page activities is opened with a navigation-page extra and then gets recreated, for example on rotation, it reloads that starting page. The user loses where they had browsed and their WebView history. A recreated activity should come back to the page it was showing.

Today onCreate reads the NAVIGATION_PAGE extra from the intent. If the extra is non-empty, it always loads "file:///android_asset/Html95112" plus that page. It reaches webView.restoreState only in the else branch. The intent extra is still there after recreation, so the saved state from onSaveInstanceState is never used for activities started with a page. The fix is to load the extra only when savedInstanceState is null, meaning a fresh start. When a bundle exists, the existing else-if restores it. I prefer gating on savedInstanceState over removing the extra from the intent, because the bundle is the direct signal of recreation.

The comments in onCreate and onSaveInstanceState describe the old rule and need rewording. Html95112 is one of several page activities with the same logic, so each needs the matching change. A test should start the activity with a page extra, navigate to another page, recreate it, and check that the WebView shows the later page rather than the extra. It should also confirm a fresh start still loads the extra.